Drawing text with the bitmap font looks up each character's glyph twice: once to draw it and again to move the pen. On a small device, text-heavy screens pay for that. Each character should be looked up once, with widths and pen positions unchanged.

Right now `advance(char c)` calls `glyphIndex(c)` itself. `glyphIndex` returns -1 for characters the sheet lacks. It probably searches the glyph table rather than indexing directly, so each call costs something. `drawString` already holds the glyph index `i` for the current character, which it uses for `xPos[i]` and `yPos[i]`. It then calls `advance(text.charAt(n))`, which runs the same lookup again for every character.

I'll make `advance` take the glyph index instead of the character. `drawString` can pass its existing `i`, and `stringWidth` does the lookup itself before calling `advance`. I'm not adding a second overload, because having one width rule keeps the measured width and the drawn width from drifting apart. I'm assuming `drawString`'s `i` comes from `glyphIndex` on the same character; that still needs a check. The -1 case must keep advancing `lineHeight / 2 + spacing`. A test should check that `stringWidth` of a non-empty string, including characters the sheet lacks, equals the distance the pen actually moves when drawing it, minus the trailing `spacing`, and that the empty string measures 0.